The account management screen fills its rows through one-letter methods on the row widget: `i` for the right-hand text and `f` for the left-hand text. From the call site you cannot tell which side of a row a value lands on. In other screens the same letter `i` also sets an icon when it is given a resource id. Anyone editing the user id, real-name status, phone bind and destroy-account rows has to open the widget to find out what each call does. The row widget's setters should have descriptive names, used the same way everywhere, and what the screen displays should not change.

Today the screen sets the refresh token on `userIdView` with `i(...)`. It sets the real-name status text on `realNameView` with `i(...)`, picking a string by whether `autoLogin` is "true"/"1", "2" or "3"; any other value leaves the layout text. It puts the masked user name on `unbindView` with `i(...)`, or `i("")` when the unbind row is hidden. For channel "11011" it sets "注销账号" on `destroyAccountView` with `f(...)`. These rows are probably the same SuperTextView that the customer service list uses. There, `i` is overloaded: with a String it sets the right text, and with an int drawable id it sets the left icon, while `n` sets the right icon. That overload is the real hazard. Passing the wrong argument type compiles fine and quietly changes the wrong part of the row.

I'm giving each setter its own name: `setLeftString`, `setRightString`, `setLeftIcon` and `setRightIcon`. Adding readable wrappers next to the letters would be the smaller step, but it would keep two vocabularies for one widget and leave the int/String overload of `i` in place. A clean rename removes that overload. Nothing at the call sites changes in behaviour. The same strings and resource ids go to the same sides, and the empty-string reset of the unbind row still clears its right text.

The widget class itself has to change. Every caller then has to move with it, including the customer service adapter and any other screen that still uses the letters. The compiler will catch leftovers only if the old names are actually removed. A test for this screen should pin down the visible text. It should check the right text of `realNameView` for `autoLogin` values "1", "2" and "3", and that the text stays untouched for any other value. It should check the masked user name on `unbindView` when bound and an empty right text when not, and the left text of the destroy-account row in channel "11011".